When a user picks "Forgot password?", the code-entry step appears, but the resend countdown does not start, even though a code has just been sent. The user should see the countdown running right away, so they do not ask for a new code too early or assume nothing was sent.

In the reset-password flow, tapping "Forgot password?" sends a code to the number and then opens the step that says "Enter the code we sent to …". The resend countdown only starts on some other trigger, probably an explicit resend, so on this first entry no timer is shown. Since the send happens just before the step opens, the right place to start the countdown is the step's start effect. Hooking it into the send call instead would tie the UI timer to networking code. The start effect covers every way the step is entered. I still need to check that entering the step a second time does not stack two timers.

In ResetPasswordTest, after the code is sent and before it is typed, I wait for some screen text that matches " \d\d:\d\d" and report the screen texts if none appears. This locks in that the countdown is visible as soon as the step opens.